The focus dispatcher that routes the custom on-screen keyboard to whichever field gets focus has fallen out of step with the screens it serves. The frequency table, the proportion sample-size screen, the one-mean hypothesis screen, the dialog holder and the Welch t-test summary have all had their inputs and keyboards reorganised. The dispatcher still points at the old screen class, old field and keyboard names, and an old keyboard-binding method. Each case should again send typed digits to the intended field on the keyboard that is actually visible. Otherwise entering numbers on these statistics screens is broken.

This listener is a single View.OnFocusChangeListener that switches on an integer parameter and casts a stored object to one of several screens. Some cases call a method on the screen to bind its keyboard to a field. Cases 2, 3 and 5 instead build an InputConnection with e_2.i on the field and hand it to the holder's own keyboard. Right now it refers to HypothesisMeanFragment with its sampleSizeInput, to extraInput on PDH101_TablaFrecuencia, to secondValueInput on ProportionFragment, to valueInput and valueKeyboard on DialogHolder, and to TTestSummaryFragment.attachKeyboard. Those names no longer match how the screens are laid out. The one-mean hypothesis screen now lives in app.hypothesis2.CalleRenFragment, and the t-test summary exposes bindKeyboard.

I am keeping the dispatch structure and the case numbering exactly as they are, because the views register with a fixed index. Renumbering would make a case cast the stored object to the wrong screen, which throws a ClassCastException. I only retarget each case. Case 0 goes to inputField. Case 2 goes to proportionInput. Case 4 goes to the new fragment's stdDevInput through setKeyboardTarget. Case 5 goes to meanInput, and its connection goes on configKeyboard rather than the old value keyboard. The default case calls bindKeyboard with sizeInput. I am writing app.hypothesis2.CalleRenFragment fully qualified and dropping the HypothesisMeanFragment import. Other CalleRenFragment classes exist in app.hypothesis.ui2, and probably app.hypothesis.fragment too, so a bare name invites a wrong import.

The main risk is pairing a field with the wrong keyboard. In case 5 the InputConnection has to land on the keyboard that is shown while meanInput is focused. Otherwise keystrokes go to a hidden view. The sibling dispatchers need the same treatment, and I am updating them alongside this one. InputFocusDispatcher covers errorInput, sampleMeanInput, dataInput with sheetKeyboard, and bindKeyboard. FocusChangeDispatcher covers the CalleRenFragment casts and bindKeyboard. FocusDispatcher2 covers deviationInput with configKeyboard. Any remaining callers of attachKeyboard on TTestSummaryFragment still need a look.

A test should construct each case's dispatcher, fire onFocusChange with focus gained, and assert two things. The expected keyboard should receive an InputConnection, and typing should reach the intended field. That matters most for the DialogHolder and the default t-test case.